The alarm edit screen does not fit its sound-picker result handler. The handler stores the picked sound's URI and title in the activity's `ringtone` and `label` fields and reads two shared constants, but the activity names these differently. As a result the picked sound is neither kept nor shown. The edit screen should remember the chosen sound and its title, display the title, and save both with the alarm.

Right now EditAlarmActivity keeps the sound in `ringtoneName`, which defaults to "silent", and in `ringtoneUri`, which defaults to empty. The save path copies both into locals. The result callback in `xq` writes to `ringtone` and `label` and reads `EditAlarmActivity.DEFAULT_INDEX`, and the screen's other helpers read `ALARM_CREATED_SUCCESS`. None of these names exist on the activity. I could rewrite the helpers, but several of them depend on these names. Renaming the two fields and adding the two constants is the smaller, contained fix. I give both constants the same unused static value of 0.

The meaning has to follow the callback. `ringtone` holds the sound URI and starts at "silent" until a sound is picked or the alarm is loaded. `label` holds the title and starts empty. In the save path I keep the defaults reaching the same slots as today: the "silent" value still goes into the local named `ringtoneName`, and the empty value into `ringtoneUri`. After a pick, though, those locals would hold the URI under `ringtoneName` and the title under `ringtoneUri`. The names no longer describe their contents, so I still need to check the parameter order of the call that receives them before I rely on it. I also need to check the code that fills these fields when an existing alarm loads.

The callback acts only on result code -1. Any other result leaves the sound and label unchanged. A missing intent, or a missing extra, falls back to `lk` separately for the URI and for the title, so the two can come from different sources. Tests should cover the defaults when nothing is picked, an OK result with both extras (fields set and `soundName` showing the title), the fallbacks when extras are missing, a non-OK result changing nothing, and which stored alarm field each value ends up in after saving.